The CallToActionListenerImplementor constructor hides its unconditional call to TypeManager.Activate behind a class comparison that is always true. monodroidClearReferences reads refList through a throwaway local. Both read as if more were happening than really is. The behaviour should stay as it is, but the code should state it plainly, and the sibling listener implementors should read the same way.

The constructor compares CallToActionListenerImplementor.class with itself. Because that comparison is always true, TypeManager.Activate runs for every instance, including instances of a subclass, and the existing comment already admits this. I am dropping the condition so the call stands on its own. I am not switching to a getClass() check, because that would stop activation for subclasses and change behaviour. The comment should say outright that a subclass instance activates its managed peer too.

In monodroidClearReferences, copying refList into a local adds nothing, so I test and clear this.refList directly. The list is still emptied but kept, and a null refList is still skipped. The same two edits go into the Location, Analytics, InboxRefresh and InboxListAdapter implementors, and the condition also goes from Localytics_CTAListenerImplementation. A test should show that constructing an instance still activates its peer and that clearing references on an instance with no list does nothing.